When the Hik device configuration screen closes, the temporary local device it created should be dropped from the device list. Today the cleanup goes through the old local device manager by the device's `id`. The screen should use the current device manager, keyed by the device's database id, so the leftover entry really disappears and other screens refresh correctly.

In `onDestroy`, `HikDeviceConfigActivity` checks `localDevice`. If it is set, the activity casts `LocalDeviceManager.getInstance()` and calls `removeDevice(localDevice.id)`, then posts a refresh event via `CommonUtils.postRefreshEvent` so other screens reload. The device store the rest of the app now works with is `DeviceManager3`, and its `removeDevice` is keyed by the stored database id, `deviceDbId`, not by `id`. Removing through the old manager, or passing the wrong key, probably leaves the temporary entry in the list that the refreshed screens read.

So I swap the import and the call: `DeviceManager3.getInstance()` with `localDevice.deviceDbId`. The null guard, the refresh post and `super.onDestroy()` stay as they are. I still need to confirm that `localDevice` exposes `deviceDbId` and that the value is set by the time the screen is destroyed. A test should open and close the screen with a temporary device, then check that the device is gone from `DeviceManager3` and that a refresh event was posted.